The confirm button on the bookshelf popup ad no longer fits the rest of the app. It still imports the old analytics bean package, refers to the main screen's callback by a flat `MainActivity$AdClickCallback` name, and opens the book through a catch-all utility that other click handlers have stopped using. It should open the book through the same shared entry point those handlers use. Attribution for the bookshelf popup ad must stay the same.

Right now the confirm handler casts the dialog's click listener to `MainActivity$AdClickCallback`. It takes the outer `BaseActivity` and the book from that callback and calls `AppUtils.openReader` with a `SensorsBookParams` tagged `readBookSelfPopad`. Before that it reads `MainActivity.REQUEST_CODE` into a local purely so the class stays initialized. The other click paths (startup push handling, the discovery banner) are moving to `ContentUtil.jumpAdvert` and to `SensorsBookParams` under `analytics.analySensor.bean`, so this handler is the odd one out. It probably stops compiling once the old package and helpers go away.

I'll import `SensorsBookParams` from its new package and refer to the callback as the nested `MainActivity.AdClickCallback`. The open call becomes `ContentUtil.jumpAdvert`, keeping the same context, book and `readBookSelfPopad` params so attribution doesn't change. The static read switches to `MainActivity.DEFAULT_TAB_INDEX`, which I assume replaces `REQUEST_CODE`. That needs a check that it exists. I also need to confirm that `jumpAdvert` accepts whatever type `book` is on the callback. The null check and cast comment stay as they are: a non-MainActivity listener still throws `ClassCastException`. A test should confirm that tapping confirm opens the reader with the popad entry and still records the confirmation statistic.